The navigator's handleUrl signature uses @NonNull and @Nullable3 annotations with no matching imports. Nullable3 is an unclear name, not a recognised annotation. The file should compile against standard nullability annotations, matching the cleanup being done across the rest of the codebase.

QNNavigator implements DeepLinkHandler, and its handleUrl(Context, String) marks the context @NonNull and the url @Nullable3. The imports bring in no NonNull or Nullable3 type, so neither annotation resolves to anything recognisable. The body already checks only context via Intrinsics.checkNotNullParameter and leaves url unchecked. That fits context being non-null and url being nullable, so the intent is clear and only the annotation types are wrong.

Some sibling files pair androidx.annotation.NonNull with org.jetbrains.annotations.Nullable, others use androidx for both, and the Kotlin-shaped classes use the JetBrains NotNull/Nullable pair. I'll follow the pairing already used for the Kotlin-shaped classes that take @NonNull parameters. That means importing androidx.annotation.NonNull and org.jetbrains.annotations.Nullable and swapping @Nullable3 for @Nullable. Behaviour doesn't change. Any other methods in this file that use odd annotations still need a look, and the check is simply that the class compiles.